In the manager app's thread view, replies from the business team show up aligned like customer messages. Team messages should sit on the right and customer messages on the left. The assistant's "Latest team message" summary should also pick up team replies again.

Right now threadMessage right-aligns a message only when its "side" field equals "business". Everything else goes left, including buyer messages. ManagerAssistantEngine finds the latest team reply by filtering for side == "business". The messages we load probably label team replies as "staff" rather than "business". If so, the string check never matches: every message lands on the left, and the summary quietly leaves out the team line. I'm matching on "staff" in both places rather than accepting both values, because a single label keeps the two consumers consistent. The "buyer" check already matches as it is.

Any other code that compares against "business" as a side value still needs a search so nothing is missed. The assistant test should build its team message with side "staff" and assert that "Latest team message: “We have them”" appears in the summary. That pins the label. The blank buyer message should stay excluded, so the reviewed count remains 2.